When a voice note in the chat screen cannot be prepared for playback, for example because the file is unreadable, tapping play in the audio player still leaves the player in a "playing" state. The player should stay not-playing in that case, so the UI never claims to play audio that cannot play.

The existing test for the audio player opens a valid 3GPP note, taps playPauseButton and checks that mediaPlayer.isPlaying() is true. Nothing covers the failure path. If preparing the source throws, the dialog probably sets its own isPlaying flag anyway, or sets it before prepare is attempted. That would leave the play/pause control and state out of step with the real MediaPlayer. I still need to look at ChatAudioDialog's play handling to confirm where isPlaying is set and how prepare errors are caught. The fix is probably to set the flag only after a successful prepare and start, and to leave it false on IOException.

The test should pin this down. It opens a chat with a cash booking and points a ChatAudioDialog at a cache path for "broken.3gpp". It registers an IOException for that data source with ShadowMediaPlayer.addException. The details carry a file name and a 4000 ms duration. It shows the dialog, taps the button through AppRunner.tap, and asserts that the dialog's isPlaying is false. This builds the dialog directly with a ChatMediaFileDetailsModel, so the test needs that import. It avoids going through the download flow.